The view binding classes, ChannelListItemBinding among them, look up child views through an unclear helper, t0_2.f from a package named androidx.room. When a required view is missing they report it through a_2.t from a package named okhttp3 and may then return null. Neither fits what a binding should do. A layout that lacks a required child should fail at bind time with an error that names the missing ID, not return null and fail somewhere later.

Right now ChannelListItemBinding.bind casts the root to a CardView, then fetches channel_logo_item, channel_name and channel_number with t0_2.f. When one of them is null it breaks out of the missingId block, resolves the resource name of the current id, passes "Missing required view with ID: …" to a_2.t and returns null if that call returns. So callers can get back a null binding, and the cause is hard to trace. It is also odd that the view lookup depends on something imported from androidx.room and the error reporting on something from okhttp3. I want to use androidx.viewbinding.ViewBindings.findChildViewById for each lookup and throw a NullPointerException carrying the same message. That is the normal binding contract, and bind then never returns null.

I won't wrap a_2.t or keep the null return. Callers might check for null, but a binding that returns null only moves the crash somewhere less clear. The same pattern appears in ItemChannelBinding, EpgListItemBinding and ActivityMainBinding, so they need the same edit. In ActivityMainBinding the optional lookups, such as channel_list, must stay non-breaking. Both imports go away. Callers that test for a null result probably need a look. A test should inflate a layout that lacks one required ID and check that bind throws NullPointerException naming the first missing ID in check order. It should also check that a complete layout binds normally.